The ButterKnife view binders, such as the one for the GroupInputAdaptor view holder, call a dispatch method named `_access$dispatch` on the `IncrementalChange` interface. Their sibling binders must agree on one dispatch name. Every binder should call the interface's dispatch method under its real name, `access$dispatch`, in bind, unbind and both constructor hooks. Then the binders compile against that interface and forward hot-swapped calls correctly, instead of failing on a method that the interface does not expose under that name.

In this binder, bind, unbind and the constructor path each read `$change` first. If it is non-null, they hand the call to `incrementalChange._access$dispatch` with a signature string and an argument array, and bind and unbind then return early. The constructor dispatches twice. The `init$args` call's result is cast to Object[] and passed to `$init`, and the `init$body` call passes the new binder. All four sites use the underscored name. The interface method is probably `access$dispatch`, since that is the name the sibling binders are being aligned on. If so, every one of these call sites is a compile error or points at the wrong member.

The fix is a plain rename at each site. The signature strings, the argument arrays (including `objArr[0] = objArr` on the `init$args` path), the cast and the early returns stay exactly as they are. I am not adding a compatibility alias or changing `IncrementalChange` itself. The interface is shared by many binders, and the other binders are making the same rename, so they all settle on the single interface name. Other binders I have not opened may still carry the underscored name, so I should search the whole project for `_access$dispatch` and leave none behind.

The edge case is the null path. When `$change` is null, no dispatch happens and the normal lookups run in field order. That behaviour does not change. A test should compile these binders against `IncrementalChange`. Given a stub change, it should check that bind, unbind and construction each reach `access$dispatch` with the expected signature string and arguments. With no change set, bind and unbind should act exactly as before.